The payment session code no longer builds because it looks up its stored preferences through a helper that doesn't resolve. Resetting a payment session must still wipe the "MakeAPaymentRepository" preferences, so that each make-a-payment flow starts clean and no stale data is left from a previous one.

When PaymentSession resets, it sets authorised to false, clears paymentRepository.entries and nulls paymentRepository.viewModel. It then gets the "MakeAPaymentRepository" preferences from PreferenceHolder.getPrefs with the application context and clears them through edit().clear().apply(). The import of app.prefs.PreferenceHolder doesn't resolve. The preferences helper the project uses is probably PrefsHelper, in the same app.prefs package, with the same getPrefs(context, name) shape. So I'll change the import and the call site to PrefsHelper and keep the arguments and the clear-and-apply chain exactly as they are. I won't call getSharedPreferences directly, because PrefsHelper may choose the file name or mode, and bypassing it could clear a different store.

This is part of a wider compile cleanup. AppNavigator.openMakeAPayment now calls clear2() on the session, so I need to confirm that this reset method is the one it reaches. Any other callers of PreferenceHolder also still need a look. A test should open the make-a-payment flow twice and check three things afterwards: the named preferences are empty, authorised is false, and entries is empty. Since apply() writes asynchronously, the check should read back through the same helper.